On the live publish screen, the default start time is wrong. Each time the screen opens, the time moves another 30 minutes past whatever the last visit left. The date first shown also lacks that offset. A fresh open should default to now plus 30 minutes, and a recreated screen should keep the user's chosen time.

Right now onCreate runs initData, initView, setupRecyclerView and loadData, and only after all of those does it call calendar.add(Calendar.MINUTE, 30). The calendar sits in the companion object, so it survives between launches and never goes back to the current time. Each launch stacks another 30 minutes onto the old value. Because the add runs after initView, the date the view shows first also lacks the offset for that launch.

My fix is to reset calendar to System.currentTimeMillis(), add the 30 minutes, and do both before initView. I only do this when savedInstanceState is null. On recreation, such as after a rotation, the companion value is probably still the time the user picked, and resetting it would throw that choice away. I could move calendar out of the companion object. That would touch every other use of it, which still needs a look, so I keep the change here. A test should open the screen twice and check that each shows about now plus 30 minutes. It should also check that recreating the screen keeps a time the user has picked.